The hairdresser pager adapter extends a support-library class called `r` and overrides methods named `a` and `b`. With these names it is unclear what the adapter does, and it probably does not build against the standard support library. It should use the normal pager-adapter API names. Paging should behave as it does today, and only the first two pages should ever be torn down.

`HairdresserPagerAdapter` extends `r` and has three overrides. `a(int)` builds or returns a `BaseFragment` for a position. `a(ViewGroup, int, Object)` calls the superclass only when the position is 0 or 1, which keeps later pages alive. `b()` returns `tags.size()`. Going by their signatures, these are `getItem`, `destroyItem` and `getCount` on `FragmentPagerAdapter`. I will extend that class directly and rename the overrides to match. `FragmentManager` is already imported for the constructor. The `@Override` annotations matter here: once the names are real, the compiler checks each signature against the real base class, so a wrong mapping fails the build and cannot turn into a silent new overload. The sibling adapters (list, state, shopping, banner) and the fragments that call `getLoaderManager().a` need the same renaming, so the whole project moves to one API together. Adding an alias base class would only keep the unclear names around.

The only behaviour worth guarding is `destroyItem`. It must still hand only positions 0 and 1 to the superclass and skip every other position. A test should check three things: `getCount` equals the number of tags, `getItem` returns a fragment for each valid position, and destroying position 2 or higher leaves that fragment attached while positions 0 and 1 are detached.